The radio button and checkbox form controls build their look-and-feel focus-indicator configurations with a bare integer as the first argument, 1 for radio buttons and 0 for checkboxes. Nothing at the call sites says what those numbers mean. That makes the dozens of configuration entries hard to read and easy to get wrong when copying an entry between the two controls. I want each control's configuration to say plainly which kind of control it describes, with the same values and the same behaviour under every look and feel and JDK version.

In the radio button class, the static setup reads custom configs from the system property ice.pilots.html4.swing.rbFocusIndConfig through FocusIndicator.parseCustomConfigs. It registers a UIManager property listener that recomputes focusConfig when the look and feel changes, using a "DEFAULT" LaFConfig as the fallback. It also does one initial lookup. buildFocusConfigs then lists LaFConfig entries for SDK 1.5 down to 1.1, covering GTK, Metal, Motif, Aqua, Mac, Windows and Windows Classic. Each entry carries offsets or a false flag to turn the indicator off. Every one of these calls passes the literal 1 as the leading argument. The checkbox class does the same with 0.

The trouble is the magic numbers. The 1 and 0 stand for the kind of control, and only LaFConfig and FocusIndicator know that. A maintainer reading forty-odd constructor calls across two files has to keep the mapping in their head. If someone copies a Metal entry from the checkbox list into the radio list and forgets to change 0 to 1, the code compiles and silently gives the wrong control type.

My plan is to give LaFConfig two named int constants, RADIOBUTTON_TYPE and CHECKBOX_TYPE. They must keep exactly the values 1 and 0 that the call sites use today. I considered a Java enum or a separate subclass per control. Both would change the constructor and parseCustomConfigs signatures and ripple into FocusIndicator, which is more churn than a readability fix justifies. The code also targets very old SDKs, down to 1.1 judging by the version strings, so enums are probably not an option anyway. Static final int constants keep every signature intact and are compile-time constants, so the generated behaviour stays the same.

Every site has to change together, or the files end up half-converted. In the radio class that means the parseCustomConfigs call, both DEFAULT fallbacks (the one in the listener and the initial one), and every entry in buildFocusConfigs. In the checkbox class it means its parseCustomConfigs call, its two defaultConfig fallbacks, and every entry in its lafFocusList. FocusIndicator itself may compare the type against 0 or 1 internally. I still need to check that, and switch any such comparisons to the constants so the meaning lives in one place. I will leave the offset values, version strings and class names untouched.

I also need to verify the values. If RADIOBUTTON_TYPE were accidentally defined as 0, radio buttons would pick up checkbox behaviour in FocusIndicator and LaFConfig, or custom-config parsing would go wrong. The constants must be public, or at least package-visible, to both form classes, since they are referenced qualified through LaFConfig.

A test should pin down that LaFConfig.RADIOBUTTON_TYPE equals 1 and LaFConfig.CHECKBOX_TYPE equals 0. It should also check that findLaFConfig returns the same offsets as before for a known case. For a radio button under Metal on 1.5 that is 0, 0, -1, -1. For a checkbox under Metal on 1.5 that is 3, 3, -3, -3. Finally, parseCustomConfigs given a sample property string for each type should yield configs tagged with the matching constant.